The notice dialog still depends on the old notice model and the old link and text-tinting helpers. The rest of the SDK is moving onto a shared popup page model and a consolidated set of common utilities, so this dialog no longer fits in and cannot be fed the data its callers now hold. It should take the same popup page data the other dialogs use. Its visible behaviour must not change: the same rules for opening a button's app link or falling back to the web page, and the same green tint on links in the content.

Today NoticeDialog holds a NoticeInfo, and show(Activity, NoticeInfo) builds the dialog after the ClickUtils fast-click guard. The content HTML goes through Html.fromHtml with an HtmlTagHandler, and SpannableUtils.tintUrlSpans colours the links #23c268. openLink takes a NoticeInfo.NoticeItem. If getDeepLink is empty, or BrowserUtils.isAppVersionAtLeast(activity, 244L) is false, it calls LinkUtils.openWeb with getUrl and the portal fallback. Otherwise it starts an ACTION_VIEW intent on the deep link, and if that throws it falls back to the same web call.

The need comes from a wider move. DualButtonDialog, CodeInputDialog and SdkManager are moving at the same time off the old model classes and LinkUtils, onto new model classes (the popup page model among them) and UrlUtils. If NoticeDialog stays behind, its callers would have to keep the old model alive only for this one class. I could add a small adapter that turns the new page object into a NoticeInfo, but that keeps two models for the same data. A direct swap is simpler and matches what DualButtonDialog gets. So the field and show take PopupPage, and openLink takes PopupPage.PopupButton. The deep link is read from getKbLink and the web address from getH5Link. Web opening goes through UrlUtils.openUrl, and link tinting through SpannableUtils.applyColor.

Behaviour must stay the same, so a few points need care. The fallback conditions, the 244 version threshold, the portal default, the catch-all around startActivity and the link colour all stay exactly as they are. What I still need to confirm is that the new accessors and helpers mean what the old ones did. getKbLink should be the app deep link and getH5Link the web page. UrlUtils.openUrl should treat an empty or null URL with the default the same way openWeb did. applyColor should tint only URL spans and not the whole text, or the rendered content would change. Every caller of NoticeDialog.show also has to pass the new page type, and those call sites probably live among the SDK manager's callbacks, so I still need to check them.

Tests should pin down the link-opening branches. With an empty kb link, or an app version below 244, the H5 link opens with the portal default. A launch that throws must also fall back to the H5 link. A valid kb link on a new enough app must start the ACTION_VIEW intent and must not open the web page. A further check should confirm that links in the rendered content still carry the #23c268 colour while the rest of the text does not.